The home channels already have a check that +关注 sits white on its blue box and that a tap follows the author. The video comment page, which opens from a comment's id and shows the comment's author with a follow button, has no such check. That page could regress unnoticed on a 360x640dp phone: the word could slip outside its box, lose its white colour, or stop following on tap. I want the same guarantees for the video comment page. They should cover how the button looks and the PUT follow request, so the page behaves like the home channels.

The test class covers the home tab's 大鱼榜, 渔获, 钓行 and 游记 channels on a w360dp-h640dp-xhdpi phone with native graphics. Its existing follow check works like this. It finds the +关注 TextView and its box, compares their global visible rects, and taps the word with Backend.touch. It then waits for a PUT on api/v2/user/followings/9 and for the text to turn into 已关注. The video comment page has a follow button of its own, tv_post_comment_follow inside ll_post_comment_follow, and nothing pins it down yet.

I'll add a test to this same class rather than a new file. The page needs the same fixtures: Backend.signIn, Flow.reply for canned JSON, Flow.open, and the phone-sized qualifiers. It's the same kind of check, so it belongs next to the others. I'll also widen the class comment to mention the video comment page. The page is started with a comment id, so I'll build an Intent against RuntimeEnvironment.getApplication() with the extra "commentId" set to "77". That needs imports for Intent and RuntimeEnvironment. I'm inferring the extra's key from how the page reads it, so that still needs a look in VideoCommentActivity.

The canned reply for api/v2/posts/77/comment has to carry what the page needs. That means an author with user id 9, is_following set to "0" so the button reads +关注, a body, and one reply so the list isn't empty. The reply's fields follow the shape I expect the page's model to parse. If the model wants other field names, the text won't appear and the await will fail, which at least fails loudly.

The text comes after an async load, so I'll await "+关注" before asserting anything. I'll then check that the current text colour is Color.WHITE and that the box has a background. Visibility is one edge case. On a 640dp-tall screen, the header holding the follow button may not be visible without scrolling, and then getGlobalVisibleRect would return false. So I'll call Backend.reach(follow) first to bring it into view, then compare rects, and keep a message that prints both rects if containment fails.

Finally the test taps the word and asserts that the follow request is a PUT to api/v2/user/followings/9. It then awaits the text changing to 已关注. That confirms the whole follow flow from this page uses the same endpoint and gives the same visible feedback as the home channels.